Sneak-right-clicking a woodland block such as the feeder while holding acorns does nothing. The vanilla use path skips a block's own interaction whenever the player sneaks with something in hand, so the block never takes the acorns. The sneak-store interaction only works in tests that call the block's use directly. Sneaking with acorns should store them in woodland blocks through a normal click. Sneaking with other items should still pass.

Right now the woodland block's use logic handles sneak-storing acorns, and the tests reach it by calling `use` on the block state directly. A real click goes through the player's `useItemOn` path. That path bypasses the block when the player is sneaking and holding an item, so the sneak branch never runs in play. The fix is to listen for `PlayerInteractEvent.RightClickBlock` on the Forge event bus and set `setUseBlock(Event.Result.ALLOW)`. I only want to force this in the narrow case: the held stack is accepted by `AcornFood.accepts` and the targeted block is a `WoodlandBlock`. I could override the bypass for all woodland blocks, but then sneaking with a stick would open or consume into the block, and sneak-placing blocks against it would break. Limiting it to acorns keeps vanilla behaviour everywhere else.

The listener is registered in the constructor next to the mod-bus listeners, but on `MinecraftForge.EVENT_BUS`, because it is a game event. Tests should drive the block through `p.useItemOn` rather than `use`. The sneaking acorn click should still store items and shrink the stack. A sneaking stick click should return `PASS`, and an unsneaking stick click should also pass. The creative-mode feeder test should switch to `useItemOn` too, and should check that storing happens and the held stack stays full.